The watch-list add test only covers the case where the add succeeds. When the server no longer accepts the user's session, adding a selected result should show the common error dialog, and the result list should be left as it was. Nothing checks this today, and it needs covering.

Right now WatchListAddTest walks one path. It selects rows in the result list, adds them to the watch list, and checks that two rows end up watched. It never tries an add that the server refuses. I want to cover that case without writing a second setup. After the success check, the same test reopens the selection through actionMoreButton and watchlistSelectionLayout, waits until isSelectionMode is true, and picks row 2. Then it saves an access token of "expired" through AppPrefs so the next request is turned away. Changing the token only after the selection is made means only the add call meets the bad session.

What the test has to pin down is this. The last dialog shown must carry the text of R.string.common_error, and result.allResults must still hold 8 entries, so a failed add neither drops nor duplicates results. The test needs imports for R and AppPrefs. I'm counting on the add path to surface that dialog on an auth failure, and I still need to confirm that it does.